The stream player screen in this Android app still wraps every view lookup in an explicit cast, such as SimpleExoPlayerView, PlaybackControlView, RelativeLayout, LinearLayout, TextView, ImageButton, ImageView and FrameLayout. The IDE and lint flag these casts as redundant. That clutters the warnings list and hides warnings that matter. I want the player activity cleaned up so view lookups read without the noise and no longer trigger those warnings. The other player screens get the same treatment. Nothing about how the player, its controls, ads, reload, fullscreen, report or cast buttons behave should change.

Right now StreamPlayer looks up its views with explicit casts everywhere. In the ad setup it casts R.id.exoplayer to SimpleExoPlayerView, the nested R.id.exo_controller to PlaybackControlView, and rl_Ads_Container to RelativeLayout. It does the same in init_Progressbar_ErrorMessage, init_Reload_Button, initFullscreenButtonAndVideoTitle, initReportChannelButton and initChromeCastButton, and in the one-time lookup of mExoPlayerView inside the onResume path guarded by mExoPlayerView == null. Each cast names a type that the variable it is assigned to already declares.

The casts became redundant when findViewById on Activity and View turned generic. It now returns a T that extends View, inferred from the target of the assignment. The build probably compiles against a platform new enough for that signature already, since the casts are flagged as redundant rather than required. I still need to confirm the compile SDK before relying on it, because on an older one dropping the casts would not compile.

The approach is simply to delete the casts and let inference pick the type from the declared variable or field. Every lookup in this file assigns straight into a typed local or field: progressbar, txt_error, exo_reload, mFullScreenIcon, mFullScreenButton, m_txt_Video_Title, mReportChannelButton, mChromeCastButton and mExoPlayerView. So inference has an unambiguous target in each case. I don't want to reach for a helper or a view-binding library here. That would be a much larger change for what is meant to be a warning cleanup, and it would alter how the views are obtained instead of just tidying the syntax.

The edge cases are the places where inference would not have a target. One is a cast used only to call a method directly on the result. Another is a lookup passed as an argument to an overloaded method, where removing the cast could change which overload is chosen or fail to compile. None of the lookups in this file are like that. The chained lookups through this.mExoPlayerView and controlView also rely on View.findViewById being generic, not just the Activity version, and that is true on the same platform level. Runtime behaviour does not change either way. If a layout ever held a view of a different class under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now with the explicit cast. The ordering comment about init_Reload_Button running before init_Progressbar_ErrorMessage stays valid, since nothing about call order changes. So does the hidden fullscreen button.

The same cleanup belongs in the sibling player activities so the warning does not just move elsewhere. In WebviewStreamPlayer the ViewGroup cast on the videoLayout argument to VideoEnabledWebChromeClient can go once that constructor's parameter type gives inference its target. Then the ViewGroup import becomes unused and should be dropped. StreamMediaPlayer's VideoView lookup and YTPlayer's YouTubePlayerView lookup get the same edit. I'll make sure I don't leave imports that existed only for the casts. In this file, though, every removed cast type is still used as a declared type.

Since this is meant to be behaviour-neutral, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test on the stream player should pin down that the banner container still gets an ad, the progress bar and error text still toggle, and reload still rebuilds the stream. It should also confirm that the fullscreen button stays hidden, the video title still shows, and the report and cast buttons still respond. The webview, media and YouTube players should still open and play.